The currency pickers in the buy/sell, deposit and cash-in wallet forms only show what is already saved locally. Nothing fetches the server's currency list, so on a fresh install the picker can be empty and no currency can be chosen. Each form should show the server's current currencies, falling back to the saved ones if the fetch fails.

BuySellViewModel builds `currencies` by calling stateIn on cashInRepository.observeCurrencies(). It uses WhileSubscribed(5000L, …) with an empty list as the initial value. observeCurrencies only reads the Room currencies table, and nothing here fills that table from the server. On a clean database the picker stays empty, and the form cannot go on. DepositViewModel2 and CashInWalletViewModel have the same gap.

I want the repository to own one refresh method that takes a scope and the ExchangeApi. It calls getCurrencies, upserts the rows with INSERT OR REPLACE on IO, and pokes the invalidation tracker so the Room flow re-emits. On error it does nothing, so the saved rows stay. The method also treats a null list as empty. Each view model starts this refresh from its own view-model scope right after setting up the flow, passing its api, so the fetch is cancelled with the view model. Putting it in the repository keeps the three callers identical.

A Robolectric test should drive the deposit form against a server stub. It should open the currency picker and require "ريال يمني" to appear, then complete the deposit.